The purchase-signature tests repeat themselves. SecurityTest has its own case for the app's placeholder key, although PaymentTest already meets that key through the payment screen. PaymentTest also builds its own RSA key generator inline instead of sharing SecurityTest's. Each case should be tested in one place, with key setup shared, so the suite stays small and both files agree.

SecurityTest has a private keyPair() helper that makes a 2048-bit RSA pair, plus a sign helper. PaymentTest already calls SecurityTest.sign, but it creates its own KeyPairGenerator to get the signing key, which repeats what keyPair() does. I'll make keyPair() package-visible so PaymentTest can call SecurityTest.keyPair() directly, and then drop the KeyPair and KeyPairGenerator imports there. The method still returns a new pair on each call, so no two tests share a key.

SecurityTest's thePlaceholderKeyVerifiesNothing passes the literal placeholder string to Security.verifyPurchase. That is the same situation PaymentTest covers at the app level, when a purchase arrives on the payment screen. Testing it at the screen covers what the app actually does with its own key, so the unit-level copy can go. I'll update the class comment so it points readers to PaymentTest for that case. The other rejection cases in SecurityTest stay as they are: a wrong key, a non-signature string and an empty signature. PaymentTest should still build its purchase with a signature from a fresh pair and check how the screen handles it.